The patient select list has several defects. Tapping a letter in the alphabet index scrolls to the wrong row when the list has header views. Tapping the index before the patient list has loaded can crash. Toggling "select all" more than once can put the same patient into the selection twice. The screen also swallows every hardware key, not only Back. Each of these needs fixing so that selection and navigation behave reliably.

In onSelectStr I loop over mNewPatientInfoList and call mListView.setSelection(i) on the first name whose pinyin initial matches. That index counts positions in the data list, but ListView positions include any header views, so the jump lands short by the number of headers. Offsetting by mListView.getHeaderViewsCount() lines the two up. It also works with zero headers, so I don't need to know whether headers exist today. The same callback dereferences mNewPatientInfoList without checking it. If the index bar is touched before the data arrives, that is probably a null dereference, so I return early when the list is null.

In the select-all handler, each pass adds mItem.mPatientInfo to selectPatientInfoList without checking whether it is already there. Repeated toggles, or rows that were already checked individually, leave duplicates that later code would treat as separate selections. A contains() guard is the smallest fix. It relies on equality of the patient info objects, so I still need to look at whether that type overrides equals. Finally, onKeyDown ends with an unconditional return true, which eats volume and menu keys too. I'll return true only for KEYCODE_BACK and defer other keys to super.onKeyDown. Tests should cover four things: an index jump with a header present, an index tap on an unloaded list, a double select-all leaving no duplicates, and a non-Back key passing through.